When loading more items by pulling up on the class list fails (for example, a network timeout), the page counter still moves one page ahead. The next pull-up then skips a page of results. A failed load should leave the next pull-up asking for that same page again.

In onPullUpToRefresh I increment page before calling downloadDirectData with the member id and the new page, and the existing comment admits that a failure leaves the counter one ahead. onFailureCallback only finishes the refresh on mListView and shows the timeout toast. It never touches page, so the page that failed is lost for good. I could move the increment into the success path instead, but the request is issued with the already-advanced value. Keeping the pre-increment and undoing it on failure is the smaller change. It also leaves the call signature alone.

The decrement is guarded with page > 1 so a failed first load, or a pull-down reset, can't push the counter below the first page. I'll update the comment on onPullUpToRefresh to describe the new behaviour. A test should fail a pull-up from page 2 and check that the retry requests page 2 again. It should also check that a failure at page 1 leaves the counter at 1.